The Query and Padding beans use field names that don't match what they hold. Query's "offset" holds the photo list type and "limit" holds the total page count the server returns. Padding's "top", "right", "bottom" and "left" hold a recommended tag's prime id and its comment, admire and share counts. Readers have to look at class comments or JSON keys to learn which accessor means what, and this has already made the tag filtering and sorting code hard to follow. The accessors should be named for what they carry, and all callers should keep behaving exactly as they do today.

Today the application class fills these beans through accessors whose names describe something else. In the author-photo, client-photo and day-photo loaders, the server's "totalPage" value goes into Query through setLimit. In the recommended-tag loader, each JSON object is copied into a Padding: "tagprime" goes to setTop, "tag_comment_amount" to setRight, "tag_admire_amount" to setBottom, and "tag_share_amount" to setLeft. Then the code drops any tag whose getBottom plus getRight plus getLeft is zero. It collects getTop values into a set of strings. Nothing is wrong at runtime. The problem is that a line like p.getLeft()+deleteCommentCount==0 tells the reader nothing unless they remember that left means shares.

The cause is that both beans borrowed generic names. Padding reads like a layout inset, and Query's offset/limit pair reads like paging arguments, not a list type and a page total. The class comments even have to spell out the mapping in parentheses, which shows the names aren't doing their job. I'll rename the fields and accessors in the beans themselves. On Query, offset becomes type and limit becomes pageCount. On Padding, the four fields become tagPrime, commentAmount, admireAmount and shareAmount. The comments then no longer need the parenthetical mapping.

I thought about the lighter option: leave the beans alone and add comments or local variables at each call site in this file. I'm rejecting it because the misleading names would stay in every other consumer, including the score comparator. I also thought about adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for the same value and invite mixed use. A straight rename lets the compiler find every caller. I'll keep the class names Padding and Query for now so the change stays limited to fields and accessors.

Behaviour has to stay identical. Each renamed setter must receive the same JSON key as before, and the mapping is easy to get wrong. The comment count was in right, admire in bottom, and share in left. So the deletion check becomes getAdmireAmount plus getCommentAmount plus getShareAmount equal to zero. It removes at index i and steps i back, the same as now. The role set is built from getTagPrime. The null checks on each JSON key stay as they are, so missing fields still default to zero. Query implements Serializable with a fixed serialVersionUID. Renaming the fields changes the serialized form, so any Query objects persisted or passed in an Intent from an older build would probably not restore those two values. That needs a look wherever Query is written to disk. The day-photo loaders also put todayPhotoCount into the keyword field, and that stays as it is.

Other code has to follow. The comparator that scores tags needs its sum rewritten with the new getters, and it should still leave out the prime. Every caller of getOffset/setOffset and getLimit/setLimit across activities and adapters must be updated. The compiler will flag these, but I should also grep for reflection or JSON mapping by field name, in case something serializes these beans by their property names.

A test should parse a sample recommended-tags payload and check that each Padding getter returns the matching JSON key's value. It should check that tags whose three counts sum to zero are dropped while others survive, even when they sit next to each other. It should check that the comparator orders by the three-count sum with the highest first. For Query, it should check that totalPage ends up in getPageCount after each loader parses a response.